The app module no longer compiles against the updated base library. BaseActivity now takes a type parameter, and the old showPbDialogRes helper is gone, so the WeChat binding flow in CenterPubVM fails to build. Existing WeChat binding should keep working exactly as it does today, including the retry and progress-dialog behaviour, with code that builds against the current base library.

Right now bindWechat casts the top activity to a raw BaseActivity and retries up to retryTimes more times, 1000 ms apart, when that activity is null or invalid. observeBindEvents takes a raw BaseActivity and calls showPbDialogRes, and bindWechatByCode also takes a raw BaseActivity. Since the base class is now generic, each raw reference fails to compile. A star projection, BaseActivity<*>, is the simplest fix. None of these paths care about the type argument; they only use showPbDialog, dismissPbDialog and the validity check, which probably don't depend on it. Adding a type parameter to the view model methods would spread generics with no benefit. showPbDialogRes becomes showPbDialog. The call stays where it is, and the dialog is still dismissed only from bindWechatByCode's success and error callbacks.

The same migration has to reach other callers: OneKeyLoginHelper, AppVM and LifeListAdapter all hold raw BaseActivity references or call the old dialog helper. A test should check three things. First, the as? cast still yields null for activities that are not BaseActivity, which leads to a retry or a toast. Second, the progress dialog shows and is dismissed on both outcomes. Third, retryTimes = 0 gives up immediately.